The RenviTro URL API exposes its host, path and path segments under names with a stray "2" suffix: getHost2, getPath2, getPathSegments2, plus host2, path2 and pathSegments2. This is confusing for every caller. These should be the plain names getHost, getPath and getPathSegments everywhere, with no change in behaviour.

Today RenviTroApi declares getPath2, getHost2 and getPathSegments2. RenviTroImpl forwards these to innerUrl?.path2, host2 and pathSegments2 on the RenviTro interface. Callers all go through the suffixed names: request-body and request-url helpers, CommonUtils, Router, PluginLookup, MessagingTabResolver, ContentRequestAction, the kgonative reset handler, and here DialogClickAction. DialogClickAction reads the path twice to check for "/tordelor/hello.json" and "/tordelor/locatesite.json". The suffix carries no meaning and invites confusion about whether a non-suffixed variant exists.

I want a plain rename across both interfaces, the impl, and every caller, rather than adding aliases next to the old names, so there is only one spelling to maintain. In this class only the two getPath2 calls change. The null checks and the contains tests stay as they are. Kotlin and Java callers elsewhere, including the kgonative handler's comment, need the same update. Other parts of the project probably still reference the old names and need a search. RenviTroParserTest should still assert that getPath returns "/site/tordelor/hello.json" and that getPathSegments is empty for an empty URL.